The information repository's pager uses Paging's RemoteMediator, which is marked experimental. It needs the required opt-in so the code compiles cleanly, without experimental-API errors or warnings, and the paged information feed keeps working as before.

createInformationPager builds a Pager with a PagingConfig and passes an InformationRemoteMediator to the remoteMediator parameter. In the Paging library, the Pager constructor that takes that parameter and RemoteMediator are annotated with ExperimentalPagingApi, which requires opt-in. Without it the compiler complains at this call site, and depending on the Kotlin settings that can be an error rather than a warning.

I would put @OptIn(ExperimentalPagingApi::class) on createInformationPager itself, together with its import. The other options are a module-wide opt-in compiler flag, which hides the experimental use everywhere, or propagating the requirement with @ExperimentalPagingApi, which pushes the opt-in onto every caller. The function-level opt-in keeps the scope narrow and callers unchanged. InformationRemoteMediator probably needs its own opt-in as well, which may be part of the other changes, so that class still needs a look. Behaviour does not change. A clean build without experimental-API diagnostics is the real check.